Every view holder's bindItem takes a bare DiffItem, so each one that binds data casts to its real item type at runtime, and a mismatch only shows up as a ClassCastException. We want each holder to declare the item type it binds, so that mismatches are caught when the code compiles.

Today DeliveryInfoViewHolder extends the untyped BaseViewHolder and overrides bindItem(item: DiffItem). It casts with "item as DeliveryInfo" before touching the binding. Other holders do the same, and some of their comments warn that any other item throws ClassCastException. Once BaseViewHolder and TrackingViewHolder take type parameters, I can parameterize this holder as BaseViewHolder<DeliveryInfo> and narrow the override to bindItem(item: DeliveryInfo). That fixes the contract at the class declaration, so I don't have to add instanceof guards. Holders with nothing to bind, like the spacer and placeholder, can use DiffItem<*>.

The existing cast becomes redundant but does no harm, so I'm leaving it for now and may tidy it later. The adapter code that dispatches items to holders probably needs a look, to make sure the generic call sites still compile and each view type maps to the matching item type. A test should bind a DeliveryInfo and check that the bound views come out the same as before.